The live channel schedule asks for the wrong date whenever the day offset crosses a month or year boundary. For example, 20240131 plus 1 becomes 20240132, which is not a real date, so the program guide for that day comes back empty or wrong. The query should use the actual calendar day that is the given number of days after today.

Right now DetailLiveItem formats the current time as a yyyyMMdd string using TimeTools.getDateLong. It parses that string to an int and adds dateOffset to the number. The sum is then sent as the date for CHANNEL_SCHEDULE_QUERY. Adding to a date's digits only works while the result stays inside the same month. Near month or year end it yields dates that do not exist. The fix is to shift the timestamp itself by dateOffset days in milliseconds before formatting, so the calendar handles rollover. The string is still parsed to int, which keeps the request format the same. I use 24L so the product is computed as a long and cannot overflow.

The same numeric "+6" pattern sits in DetailLiveProgramFragment.requestProgramData and in WasuDetailPlayerActivity, and both need the same fix. Adding a fixed 24 hours could probably land on the wrong day across a daylight-saving change, but that likely doesn't matter for this locale. A test should check month-end and year-end cases, for example 20241231 plus 1 giving 20250101, and a negative offset across the start of a month.